The global login fields in AppConfig carry names that do not match what they hold. debugEnabled is really the logged-in flag, loginState holds sex, readCount holds grade, anonymousName holds the account name, and username holds the hashed password. Every login, register, startup and logout path reads or writes them, so the names mislead readers and invite bugs. Each field should be named for what it stores, with behaviour unchanged.

In this login page task, a successful response sets debugEnabled to true, loginState from "Sex" and readCount from "Ugrade". It then writes them to the "mylogin" preferences as "login", "sex" and "grade". After that it stores the typed username in anonymousName and the MD5 of the password in username. The preference keys already say what the values mean, but the AppConfig names do not. The field username actually holds a password, which is the worst of these. The cause is only naming, so I'll rename the AppConfig fields to loggedIn, sex, grade, accountName and password. The alternative is to add comments and keep the old names, but that leaves every call site misleading.

Because these are public statics, the rename has to reach every user at once. That includes LoginTask, RegisterTask, Page_Index startup, LoginLogoutListener, ForumListFragment, the test support helper and StartupTest, plus any other readers, which still need a look. The preference keys, their defaults and the MD5 step stay as they are, so stored data keeps loading. RegisterTask still stores the raw password where the login paths hash it, and a pure rename leaves that alone. Tests should confirm that startup still fills loggedIn, accountName and grade from the saved preferences.